In SensitivityCalculatorEngine, getAtmData builds throwaway locals only to unbox a Double. The nested getBeamsize calls the antenna's getLabel and discards the result. That dead call is the only thing keeping the unused antenna label alive. I want both methods trimmed to what they actually compute, with results unchanged.

getAtmData fetches the AtmosphereTable singleton into a local. It copies observingFrequencyInGHZ into a Double, calls doubleValue on it, looks up data with the current getWvIndex, and returns that. The locals add nothing. I can pass the field straight to lookup and keep the comment that the lookup may refresh the stored column label in automatic mode. One point needs care. If observingFrequencyInGHZ is a boxed Double, auto-unboxing behaves exactly like the explicit doubleValue call, including a NullPointerException when it is null. So the behaviour stays the same either way.

In getBeamsize, the call to this.array.antenna.getLabel() has no effect, and it is the only use of the label I know of. Removing it lets the Antenna enum drop its label field, its constructor argument and getLabel. I still need to search for other callers of getLabel before deleting it. A test should check that the beam size for each antenna and frequency, and the atmosphere data for a given frequency and water vapour index, are the same as before.